FilterDialog still depends on helper modules that the project is moving away from. These are the old base binding adapter, the old recycler wrapper adapter and the old router utility. Other screens are already moving their navigation and list adapters onto the shared utilities. Until FilterDialog moves too, it won't build against the current module set. It should compile against the current helpers and keep its behaviour unchanged: opening the custom-filter editor with path and config under request code 1003, and partial item refreshes.

FilterDialog imports base.BaseBindingAdapter, recycler.WrapperAdapter and util.AppUtils. It uses AppUtils.build with a route string to open the custom-filter editor, then chains withString("path"), withParcelable("config") and navigation(activity, 1003). The item delegate overrides updateItem(..., payloads: MutableList<Any>) to refresh only the selection state and the custom-filter badge. The other screens in this sweep replace their router helpers with FontUtils.navigateToFragment(route).withX(...).navigation(activity), so the old modules are probably going away and this file has to follow.

I'd rather not rename every use site in the class, so I'll alias the new types to the old names. DataBindingItemDelegate becomes BaseBindingAdapter, ImagePreviewAdapter becomes WrapperAdapter, and app.util.FontUtils becomes AppUtils. The body then stays almost untouched. Two things don't map by name. The builder entry point is navigateToFragment, not build, and the partial-bind callback on the new delegate is bindItemWithPayloads, which takes payloads as List<*>. I need to confirm that navigateToFragment returns the same postcard-style builder, so that withString, withParcelable and navigation(activity, requestCode) still chain. I also need to confirm the delegate actually calls bindItemWithPayloads on payload updates. If it doesn't, the selection and badge refresh silently stop. The override body only needs to read payloads, so the looser List<*> type should be fine.

A test should check that tapping the custom filter launches the editor with the "path" string, the "config" parcelable (a fresh CustomFilter when none is saved) and request code 1003. It should also check that a payload notify toggles container.isSelected for the selected index without reloading the image.